StatusSender does not compile: its constructor assigns fields before calling the superclass constructor, which Java forbids. Separately, when sending the status report fails partway, the HTTPS connection it opened is left open instead of being released. The class should build cleanly, and a failed status send should close its connection so failed attempts do not pile up open connections.

Two things are wrong in StatusSender. The constructor sets host, phoneId, networkType, charging and batteryLevel and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the file does not compile. The fix is simply to move that call to the top. None of the field assignments depend on the superclass having been built first, so the order among them can stay as it is.

The second problem is in the send path. The HttpsURLConnection is declared as a local inside the try block, after the URL is opened. If anything throws after it exists, such as setting timeouts, writing the body or reading the response, the catch (Throwable e) block cannot see the connection and builds a ResultFailure with the connection left open. I will declare conn as null before the try and assign it where the cast happens now. The catch then calls disconnect() only when conn is non-null, which covers failures before the connection exists, like errors from DeviceNameProvider or from the handler. I am keeping this to the failure path and not using a finally block, because the success path's handling of the connection is a separate question and would need its own look. A test should force a failure after the connection is opened and check that disconnect is called. It should also check that an early failure, before openConnection, does not throw a NullPointerException in the catch.